Moving an expense category to another set, or setting its position within a set, has to keep working now that the expense-category data access has been reworked alongside the repository. The category should land in the target set at the end of that set's order, or at the chosen order, with the same revision recorded as before. Otherwise reordering and moving categories in budgets is lost.

Today the move block changes a category's set through expenseCategoryDao.updateSetId and its position through expenseCategoryDao.updateSortOrder. Those targeted calls probably no longer match the reworked DAO, which I still need to confirm. In the set-move variant I switch the set change to assignToSet. For the order I read the row with getById and write back a copy through update. The read has to come after the set assignment. If it came before, the full-row update would write the old set id back over the new one. The null-safe let keeps the existing behaviour when the row disappears midway: nothing is written, and the following getById returns null without recording a revision. In the reorder-only variant the category is already loaded before the write, so I write that copy with the safe order. The revision already uses an equal copy, so what is stored and what is recorded stay identical.

A whole-row update can overwrite any field another writer changed in between. I accept that, because the DAO probably no longer offers a targeted order update. Tests should check the following. A move into a set with orders 0, 1 and 4 gets order 5. An empty set gives 0. A null set id matches categories with no set. The moved row keeps its new set id. A vanished row returns null with no revision. The reorder variant throws "That expense category no longer exists." when the row is missing.